The offer code list crashes when an offer comes back with no reward type details. The crash happens even for discount offers, which never show a product count. Tapping edit on an offer also crashes if any of its among, reward type or reward order type detail lists is missing. Offers with missing lists should still show up in the list and still open for editing, with a missing list treated as empty.

In OfferCodeMainAdapter's binding code, rewardTypeDetailsCount is computed with offer.rewardTypeDetails!!.size before the code checks what kind of reward the offer is. A null list therefore throws for every offer, including "Discount" rewards that only show an amount. I could move the count inside the non-discount branch, but that still crashes on non-discount offers whose list is null. Treating null as a count of 0 is simpler and matches what the user should see: zero products. So I use rewardTypeDetails?.size ?: 0. One thing to look at later is whether showing "0" for a non-discount offer with a null list reads correctly in the UI. That is still better than a crash.

The edit click handler builds three ArrayLists with !! on amongDetails, rewardTypeDetails and rewardOrderTypeDetails, so any null list kills the tap. Using orEmpty() keeps the ArrayList copy that putParcelableArrayListExtra needs, and the edit screen gets an empty list instead of nothing. I should probably check that the receiving activity handles empty lists well. It likely already does, since offers can legitimately have none. I'll update the comments to describe null-as-empty. A test should bind an offer whose three lists are all null and check that binding shows 0 for a non-discount reward and the amount for a discount one. It should also check that the edit intent carries three empty lists rather than throwing.